The request classes built on the shared mail API base name their pre-request hook inconsistently. PostBlockedSendersApi's override no longer lines up with the base hook, so its JWS_V3 link setup may not run or compile. It should hook in under the base's current name and keep its behaviour.

PostBlockedSendersApi overrides setupRequest. In JWS_V3 mode it builds a JWSLinkModel whose href comes from newBlockedSendersCall(mailBoxId), with secure on and the app id off. It sets that link on the request model and then calls super, so the base setup already sees the link. Sibling classes such as GetFiltersApi, GetDisplayMessageApi and YMailBatchExecuteApi are moving their pre-request overrides to the single name attachCascadeToken. The base class probably declares only that name now, so this setupRequest override would be orphaned.

I rename the override and its super call together and leave the body and ordering alone. Keeping a setupRequest alias in the base would hide the mismatch rather than end it. Still to check: any other subclass or caller that uses the old name. A test should confirm that in JWS_V3 mode the link is present when the base logic runs. It should also confirm that other modes get no link, and that the base actually calls this override.